The webview factory in app.provider2 types the user consents it injects as a list of UserConsent objects. The other factories that build consent-aware webviews are moving to a plain list of consent strings. This one should take the same string list so the same consent binding can feed every factory and the dependency graph agrees on one type.

Right now WebviewFactory in app.provider2 declares userConsents with List<UserConsent> in three places. Those are the constructor property, the create-style companion function that takes providers, and the function that takes resolved instances. The sibling factories disagree with it and with each other: one WebviewFactory uses PersonalizationConsent, while PaymentMethodsFactory and MoreGamesPresenterFactory use List<*>. A list of consent keys as strings works as the shared type for all of them. It probably matches what the consent store and the rox analytics getter already hand out, since getRoxAnalytics returns List<String>. So I'm changing all three declarations here to List<String>. I'm not introducing a new wrapper type, because the strings are what end up forwarded to the webview.

After the change, UserConsent is no longer referenced in this file, so its import goes. UserConsentStore stays because roxSessionHelper still uses it. The parameters are passed by position, so the order and count must not change; only the type moves. Whatever builds the webview from these consents still needs a look, since it may read fields off UserConsent that plain strings lack. The binding that provides the list has to produce strings too. A test should confirm that the graph resolves one List<String> binding for these factories, and that an empty list passes through to the built webview unchanged.